When a user taps to enable the keyboard, we send them to the system input-method settings page and leave them there with no guidance. Many users don't know which toggle to flip and give up, so the keyboard never gets enabled. When the keyboard isn't enabled yet, the app should open the settings page as it does now and also show our short how-to screen on top of it, explaining what to do. If the keyboard is already enabled, nothing should change: the user still gets the existing "already enabled" message and no guidance screen.

Today `enableKeyboard` checks whether the keyboard is enabled. If it is, it shows a toast. If not, it builds an `ACTION_INPUT_METHOD_SETTINGS` intent with the `:settings:show_fragment_args` bundle, launches it through `enableIntentForResult`, and starts a polling coroutine. The settings result is ignored. The poll is what notices that the keyboard was enabled, and it then starts the next activity itself. The user gets no explanation at any point, so the missing piece is guidance, not detection.

My plan is to start the education activity right after launching the settings intent, in the same else branch. Started immediately after, it should sit above the settings page, so the user sees the instructions first. That screen already closes when its root view is tapped, and the user then lands on settings. I'm not tying this to the activity result, because that result is ignored and arrives only after the user leaves settings, which is too late to help. I'm also not folding it into `startMonitoringKeyboardSelection`. The poll keeps working as before, so once the user enables the keyboard it still moves them on, whether or not they dismissed the guidance. The already-enabled branch stays as it is: toast only, no education screen.

In the same pass I'm updating the call sites to the receiver-style helpers. `checkIfKeyboardEnabled()` and `isInputMethodEnabled()` no longer take the activity as an argument. That matches the sibling files, where `adjustFontScale()` and `context.isDarkThemeEnabled()` now take their context as a receiver. Inside the `CoroutineScope(...).launch` blocks, `this` is the coroutine scope, which is why the old code passed `this@DigiSetKeyboardActivityDigital`. I'll confirm the helpers are extensions on `Context`, so the bare call resolves to the activity as the implicit receiver. I also need to check that the shared utils file declares them that way and that every remaining caller is updated.

A Robolectric test should cover three things. With the keyboard not enabled, triggering enable should start the input-method settings intent and then the education activity, in that order. With the keyboard already enabled, neither should start and only the toast should appear. The check in `onResume` and the polling path should still behave as before once the keyboard becomes enabled.